When a file conversion finishes, a poll answer that was already in flight when "Done" arrived can still be handled, and it reports "Done" again. That starts a second download of the converted file. Each finished conversion should download the result exactly once, however late an earlier poll answer arrives.

Today the handler for the poll request (1545286539741L) only checks that an upload response was recorded, meaning updataConverterBean or imageFileTransforBean is non-null. On "Done" it calls stopConverter() before starting the download, so later timer ticks stop firing. A request that was sent before that point can still come back afterwards, though. The upload beans are still set, so the answer passes the guard, sees "Done" again and starts a second download. Stopping the timer does not cancel answers that are already under way.

I want the guard to also require that polling is still running. stopConverter() probably nulls mConverterDownTimer, so checking mConverterDownTimer != null drops any answer that lands after polling ends. That needs confirming before I rely on it. This is simpler than tracking a separate "already downloaded" flag, because polling state already means exactly that. I'll update the "Done" comment to match.

The test should fire an extra getFileUrlList with the same token after conversion completes, let the looper run, and assert that getSaveFilePath() is unchanged.